When someone creates a new project and leaves the "local path for remotes" field empty or whitespace-only, that blank string is still saved into the project spec as though it were a real path. An empty field should mean no local path is set.

In new_project$project_params the spec is built with RT.map. The "local-path-for-remotes" entry takes whatever NewProjectState.get returns from params, with no check. An untouched form field probably comes in as an empty string, not a missing value. Code further along that clones or looks up remotes would then probably treat "" as a directory to use, when it should fall back to its default behaviour.

I'll use NewProjectState.blank on that value and store null when it is blank, keeping the same key in the map. That keeps "no path" as a single value (nil) and leaves the key set unchanged. I'm not trimming and keeping the string, because a whitespace-only path carries no meaning. A test should cover empty, whitespace-only, and absent input (all giving nil), and check that a real path passes through unchanged.